The base observer class refers to RxJava types and callbacks through short, unclear names (ai, a, a_, m_, J_, b()). Nobody can tell which callback handles subscription, errors or completion. It should use the standard io.reactivex Observer and Disposable names, with behaviour unchanged.

SimpleObserver currently implements ai<T> and keeps a b.a.c.c_2 handle. Two overloads are both called a: one takes the handle and one takes a Throwable. m_ is the completion callback, and a_ receives items and does nothing. disposeQuietly checks b() before calling J_() and then nulls the field. From how the sibling classes use the same names, these are onSubscribe, onError, onComplete, onNext, isDisposed and dispose. I am moving the class onto io.reactivex.Observer and Disposable under those names. I am not adding a wrapper or adapter, which would keep both vocabularies alive. The logic stays exactly as it is: the null check still covers an error arriving before any subscription, and clearing the field still means dispose() is reached at most once. The doc comment names J_(), so it needs rewording too.

This cannot compile alone. RequestPresenter, LoadingObserver and BasePresenter use the same types and must move in the same step. That includes CompositeDisposable, the scheduler calls, DisposableObserver's onStart, and retrofit2.HttpException in place of e.j. A test should subclass SimpleObserver and check two things: onError followed by onComplete disposes the handle only once, and onComplete without a prior onSubscribe does not throw.